The server picker's signal icons are meaningless right now. Nothing measures how quickly each listed server answers, so the icon a row shows says nothing about whether that server can actually be reached. Users choose a location partly by that icon and end up picking servers that do not respond at all. Every server in the location list should be checked, without freezing the screen. A server that answers should show a signal icon based on its response time, and one that does not answer should show the low-signal icon. A test should confirm both outcomes.

The location picker builds a ServerListAdapter over the selected service's servers and picks each row's signal icon from the adapter's pingCache. Nothing fills that cache at the moment. I plan to have SelectCountryActivity start a background thread once the list is set up. The thread walks countryList.allServers, takes the host part of each server's Address (the text before any colon), and times InetAddress.isReachable with a one-second timeout. Hosts that answer go into the cache with their time in ms. Hosts that do not answer are left out, and the adapter should then fall back to the low icon. This probe has to stay off the main thread, because a list of dead hosts would otherwise block the UI for a second each. The results have to be posted back before the adapter refreshes its rows. I still need to check how the adapter reads pingCache and when it redraws.

For the test in MainLocationsTest I extend pickedServerIsSavedAndShownAtHome. I add an extra country to ServerConfig.services for OpenVPN with two servers. One has a loopback address with a port, which also exercises splitting the port off. The other has a name that can never resolve. I open a fresh picker and wait in small AppHost.settle steps until pingCache is no longer empty, with a bounded number of tries so the test cannot hang. Then I check that the reachable row's imgPing drawable was created from ic_signal_full and the unreachable row's from ic_signal_low. The `.invalid` lookup fails quickly, so it should not keep the loop waiting long, but I am assuming the cache fills only after the whole pass.

Because the picker now starts a thread and other tests share MainSession, I add an @After that calls MainSession.close(). That keeps a stray ping thread or leftover session state from leaking into the next test. MainPagesTest gets the same teardown.